The DTOs, including SummaryContentDto, mark their JSON keys with an annotation imported from an unclear package, `Na.c_2`. This makes the serialization mapping hard to read and maintain. They should use Gson's standard serialized-name annotation so key mapping is explicit, and the wire key names must stay exactly the same.

SummaryContentDto maps header, table, body and analyticsTag through an annotation named `c_2` from a package named `Na`. The name says nothing about its purpose, so a reader has to trust that it behaves like a serialized-name mapping. The same import appears across many DTOs in other modules, so I'm making one consistent swap everywhere to Gson's `SerializedName`. Wrapping or aliasing the odd annotation would keep the confusion in place.

The key strings must stay character-for-character the same, because they have to match the service payload. Nullability and the analyticsTag default of null stay as they are. Elsewhere I keep use-site targets like `@field:` where they already exist, and I annotate enum constants too. Before removing the old dependency I still need to check that Gson reads these classes and that no code depends on `Na.c_2`. A test should deserialize a sample JSON with all four keys, and one with keys missing, then assert the fields come out right.